The abstract factory method on the wallpaper service base class is called createEngine, yet it returns the view that gets drawn, not a WallpaperService Engine. This confuses subclass authors, especially since onCreateEngine sits right beside it. The method's name should say that it supplies the view.

Today WallpaperServiceBase declares an abstract createEngine that returns an ActorProvider. In onSurfaceChanged, the engine calls it once, when view is null, casts the result to View, then measures it to the surface width and height. The class doc says it draws "the View from createEngine" and the method doc says it returns "the view to draw", so the name is the only misleading part. It clashes with the framework's own onCreateEngine, which really does return an Engine. I rename it to createView and keep the ActorProvider return type and the cast, because that contract is a separate question.

Renaming an abstract method breaks every subclass. WallpaperImplementation overrides it and returns a new ActorSurface, so its override has to change too, or it stops compiling. Any other subclasses elsewhere in the project still need a check. A test should confirm that the view is created once, on the first surface change, and measured at the surface size.